Our function-object classes extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should extend kotlin.jvm.internal.Lambda everywhere, so they present the standard Kotlin lambda type to anything that checks for it, and the codebase stops carrying a parallel base for the same role.

In this file, two local classes built inside the header-building code extend LambdaBase. HeaderForwarder passes each header to a TwoArgFunction target and skips content type and length. HeaderCollector holds the request headers and the outgoing body. Many other function-object classes follow the same pattern: restart lambdas, completion handlers, joiners. So the fix is a project-wide swap of the superclass to kotlin.jvm.internal.Lambda. I am not trying to rework each closure. LambdaBase probably takes an arity in its constructor, as the super(2) calls elsewhere suggest, and Lambda has the same constructor, so existing super calls can stay as they are.

Where a file already imports LambdaBase from package o, I replace that import. Files in package o that used it without an import need a new import instead. One class, ElementNameJoiner, passes a type argument to the base class, so I need to check that this still compiles against Lambda. I also need to check whether any code casts to LambdaBase or calls members only it has before I can retire it. A test should confirm that HeaderForwarder still skips content type and length, and that each converted instance is a kotlin.jvm.internal.Lambda.